The generated protobuf message classes in com.heytap.store.protobuf do not agree on their helper code. TypeCount calls a NullSafe class from wireutil, other messages use wireinternal.NullSafe or util.NullSafe, and the method names differ between them. I want every message, TypeCount included, to rely on the helpers that ship with the Wire runtime. Messages should then be built, copied, compared, decoded and redacted the same way everywhere, and the project should not have to keep several private look-alike utilities in step.

TypeCount depends on wireutil.NullSafe for every list and equality operation. The constructor stores detail through checkedImmutableList, and newBuilder copies it with copyList. equals compares meta with NullSafe.equal. The Builder starts detail from NullSafe.emptyList(), its detail setter calls requireNonNull, and the adapter's redact passes the list to redactList. The neighbouring messages do the same work through differently named helpers from other packages. Banners and BannerDetails use wireinternal, AppSwitchForm uses util, and OrderCartInsertForm already calls Internal. That spread is the cause of the inconsistency. The plan is to use com.squareup.wire.internal.Internal directly, with immutableCopyOf, copyOf, equals, newMutableList, checkElementsNotNull and redactElements, since those already exist in the runtime the messages extend. Writing one more shared local helper would only add another copy.

I have to keep the invariants that the comments describe. The constructor must always store a non-null immutable list, because equals, hashCode and toString read detail without null checks. The Builder's list must start out mutable, because decode appends to it once for every tag-2 entry. The name emptyList leaves that unclear, and newMutableList states the intent. Redaction works on the builder's own list in place and then clears unknown fields. One difference is in the setter: requireNonNull probably checks only the list itself, while checkElementsNotNull probably also rejects null elements. That is stricter, but it is what the other messages already do. The setter still stores the caller's list without copying it.

The remaining wireutil imports still need a look across the project, and the helper classes can probably go once nothing references them. Tests should cover these cases: decoding a TypeCount with several detail entries, building one with an empty list, equality and hashCode between a copy made through newBuilder and its original, redact applied to each detail, and the detail setter rejecting a null list and a list that contains a null element.